The host fragments guard their one-time child launch with a boolean whose name, mIsViewInitialed, is misspelled. It should read as "initialized" consistently in every host fragment, PEGuidelinesHostFragment included, so the code is easier to read and search, with behaviour unchanged.

In PEGuidelinesHostFragment, onActivityCreated checks a private boolean mIsViewInitialed. If it is false, it sets it to true and calls initView, so the first fragment is pushed only once per instance. The flag works, but "Initialed" is not a word. The same misspelled field appears in the sibling host fragments (News, Notes, About, CeMaterial, Favorites, ClinicalGuideLines, Search, Calculators, CalculatorsNKF). Fixing only one would leave the family inconsistent, so I am renaming it everywhere to mIsViewInitialized.

This is a pure rename. The check-then-set order and the initView call stay exactly as they are, and so do the existing comments. The field is private, so nothing outside each class can reference it. Still, I should search the project for any leftover mIsViewInitialed, including in other files and in BaseHostFragment, before finishing. A test would only need to confirm that initView still runs once when onActivityCreated fires twice on the same instance, which probably holds as before.